Players can currently create a team, or rename their own team, using a name that another team already has. Team names should be unique, and creating or renaming into a name that is already in use should be refused with a "That name is already taken!" message. Duplicates matter because teams are looked up by name.

Team creation checks whether the creator is already in a team, but it does not check whether the name is free. It then builds the team with the name doubling as the initial tag. renameTeam only checks that the caller is the owner before swapping the name. Because fromName resolves a team by its name, two teams with the same name would make join and other name-based lookups ambiguous. The fix is to call fromName(name) before construction and fromName(newName) in renameTeam after the permission check. Either one reports Error.ALREADY_TAKEN and bails out. That error constant and its message probably need adding to the error enum, which still needs a look. Whether fromName compares names case-insensitively decides whether differently-cased names count as taken. Renaming a team to its own current name will be refused too.

In TeamsTest's invitationsAndJoiningAreChecked, I keep the server in a variable so I can run more commands against it. Carol, who is teamless at that point, creates Knights, which should be refused. She then creates Elves, which should succeed and print "You created Elves." Renaming Elves to Knights should be refused again. Asserting the exact output pins down both paths.